The second order list fragment no longer lines up with the shared order-list pieces that the first fragment, the monitor activity and the location list have moved to. It still relies on the old list adapter, with its own search and sort-comparator API, on the old summary helper for context-menu titles, on the old details-panel listener and on a config-implementation cast. The table-transfer callback also probably passes the wrong object as "this". I want the fragment aligned with the others so they share one adapter, one listener contract and one search path, and so the project builds and behaves the same everywhere.

Right now OrderListFragment2 implements OrderDetailsPanel.Listener, keeps an OrderListAdapter, and searches through applySearch on it in three places. Those are the text watcher, the options-menu refresh and the data-set observer path after refreshOrders. The context-menu header is built with OrderViewModel.getSummary(false). The debug check in the sync path casts AppConfig2.getInstance() to AppConfigImpl. The sibling screens, OrderListFragment and OrderListMonitorActivity, are being moved onto OrderAdapter, OrderEditDetailsFragment.OrderEditListener and TaxLabelFormatter. If this fragment stays behind, it keeps a second adapter type alive and probably stops compiling once the old types go.

The adapter swap is more than a rename. OrderAdapter exposes its sort order as a comparator field, not sortComparator. It has no applySearch, so search text goes through its Filter like everything else, via getFilter().filter(query). In the refresh path the adapter is already re-filtered with filter(null) after the guest sort and filter are reset, and then the search text is reapplied if the field is non-empty. I keep that order, because the search pass must run after the base filter or it would be overwritten. The comment there names the adapter type that onCreateView installs, so I update it to OrderAdapter. Otherwise it points at a class that no longer matches the cast.

One question is whether the search query also passes through Filter.filter in the other screens. The other fragment uses getFilter().filter for both the typed query and the reapplied search, so I follow the same path. The same Filter then handles the guest filter (with a null constraint) and text search (with a string constraint). I still need to check in OrderAdapter that it treats a null constraint as "reset to listFilter" and a non-null one as a text match, and that it lower-cases or matches the text the way applySearch did. Otherwise search results could change quietly.

The table-transfer dialog has a real bug. EnableCallable is built with this inside an anonymous callback, so it probably gets the callback object instead of the fragment and either fails to compile or re-enables the wrong thing. I qualify it as OrderListFragment2.this. I do not add a new callable type here, since that is not needed to fix the reference. For the config check I cast to AppConfig, the type the project's provider now hands out. I should confirm that AppConfig2.getInstance() really returns something assignable to it, or this becomes a runtime ClassCastException on the sync path.

Changing the implemented interface means the fragment must supply whatever callbacks OrderEditDetailsFragment.OrderEditListener declares. Any OrderDetailsPanel.Listener methods that no longer belong to an interface should be checked for stray @Override annotations. Callers that attach this fragment as a details listener also need a look. The imports for the removed types go away too.

For tests, I want a case where typing a query narrows the list and clearing it reloads the full list. Another should check that after refreshOrders with a non-empty search field the visible rows still match the query under the saved guest sort and filter. The context-menu title should still read the order label followed by the summary. The table transfer should run its save task and re-enable the fragment afterwards. The debug-mode sync branch should still dismiss the loading dialog when sync is not allowed.